The branch-collection method in IWEdition hard-codes a kind mask of 4 and a relation value of 2305843009213693954L. Nobody can tell which kind or relation these numbers stand for, or whether they match IWBranch and IWDynamicArea. The values should be named so the relation is clear.

Right now getBranchCollection casts the selector to IWPathNamedObject.SimpleSelector. If the selector is null, it builds a fresh SimpleSelector with acceptKindMask set to 4. It then calls getRelatedCollection with the literal 2305843009213693954L. The comment next to that call only says the literal differs from the one in getSnapshotCollection in IWDynamicArea. That is the whole problem: the numbers carry meaning that the code never states. The same cleanup is going into IWBranch, which gets kmWorkArea and rkmWorkAreaOfBranch, and into IWDynamicArea, which gets rkmSnapshotOfDynamicArea. Here I will use kmBranch and rkmBranchBasedOnEdition so all three read the same way.

I am keeping the behaviour exactly as it is. The cast still runs before the null check, so a non-null selector that is not a SimpleSelector still throws ClassCastException, and a null selector still gets a default. The named constants must evaluate to 4 and 2305843009213693954L. Where they are declared still needs a look. A test should check that a null selector yields acceptKindMask 4 and that the relation value passed to getRelatedCollection is unchanged. I am also rewording the comments to say "mask" instead of "literal".